Smashed_Fruits keeps each flying piece's current position in a field with the one-letter name `a`. In GamePlay's update code and in the GamePlayTest check for pieces flying apart, that name says nothing about what it holds. I want it renamed to say what it is, so the physics and the test read clearly. Behaviour must stay exactly the same.

In Smashed_Fruits, `a` sits next to `vel`. Both arrays get one slot per node, but only for types 0 and 2. GamePlay creates each `a[j]` lazily the first time it finds the slot null. The starting point is offset from `jump` by the cos and sin of `spinAngle`, with a random depth. After that, the position is pushed by `vel[j]` every frame and copied into the instance transform. So `a` is the piece's position, and `positions` is the honest name. It pairs naturally with `vel`, and I leave `vel` alone to keep this small.

This is a pure rename, so every use has to move together. That means the declaration, the allocation in the constructor, both update blocks in GamePlay, and the test's filter that counts smashed fruits whose arrays hold more than one element, all non-null. Other places in the project may touch the field too, and I'll need to search for them. The existing test should pass unchanged apart from the new name.